The validation tasks and step callbacks declare their pending results as CancelableTask, but what they actually return is FluentFuture chains and completed futures. Their signatures should state the standard listenable-future type, so that callers can compose and transform results without casting and the declared types match what is built.

Right now ComponentValidationTask.start() wraps super.start() in a FluentFuture and transforms it with a TestStepCallback of kind 20. validateEachComponent() starts from CompletedFuture.EMPTY and chains each trackable component in turn. Both declare CancelableTask as their return type. That type is narrower than, or different from, what the chain produces, so the signature misstates the result and probably forces casts wherever callers feed it into further FluentFuture.transform calls.

I am changing the return type to ListenableFuture and leaving the bodies alone. Introducing a wrapper would add a second future type, and what the bodies build already is a listenable future. Because start() overrides SpotValidationTask.start(), the base class has to change in step. So do the sibling tasks, ComponentResetTask, RoleSwitchValidation and ScanConnectTimingValidator, along with the step interfaces (TargetStep, ProvisionStep, CommandHandler, RingTask, CapabilityChecker) and every Function2 implementation. I still need to check that CompletedFuture.EMPTY and NULL are assignable to ListenableFuture. A compile plus the existing validation tests should confirm that the component ordering and the step kinds stay the same.